The procedure-call blocks in the armor, item and entity tick and event handlers use a local map named `$_dependencies`. The dollar-prefixed name is legal Java but unconventional and awkward to read. Use a plain identifier consistently wherever this pattern appears, with behaviour unchanged.

In the chestplate's body tick handler, the code builds a `HashMap<String, Object>` called `$_dependencies`. It stores the wearer under the key "entity" and passes the map to `MCreatorStrenghtChestplateBodyTickEvent.executeProcedure`. The same block appears in many other handlers: helmet and boots ticks, entity update and death hooks, food-eaten and crafted callbacks. In every one the local uses the `$_` prefix, which goes against normal Java naming and looks odd next to the surrounding code.

I'll rename the local to `dependencies` at each site and nothing else. The "entity" key, the map type and the procedure being called all stay the same, because the procedures look their inputs up by that key name, not by the variable name. Some files write the type as `java.util.HashMap` in full. I'll leave that form alone so the edit stays a pure rename.

Before renaming, I need to check that no enclosing scope already declares a `dependencies` local, since that would collide. No new test is needed. The project compiling and each procedure still receiving the entity is what has to hold.